Three test classes (HomeTest, PlayerTest and AppStart) each carry their own private helper that flattens the visible text under a view into one string, and the copies have drifted. HomeTest's version skips icon views, hidden containers and empty text and separates entries with "|". The other two copies use " | " and only check visibility on text views, so an icon glyph or text inside a hidden layout can leak into a match. The tests should all read screen text the same way, from one shared place, so assertions and lookups mean the same thing everywhere.

Right now HomeTest has a private static texts(View) that returns an empty string for a null view, for any view that is not VISIBLE, and for a MaterialDesignIconView. For a TextView it returns the text plus "|", but only when the text is non-empty. For any other ViewGroup it recurses over the children. PlayerTest and AppStart each define their own texts(View) that is looser. A TextView gives its text followed by " | " when it is VISIBLE, and a ViewGroup is walked no matter what its own visibility is. Those copies also do not filter icon views. MaterialDesignIconView is probably a TextView subclass drawing glyphs, which would explain why HomeTest excludes it.

The trouble is duplication plus divergence. A row lookup in PlayerTest, such as tapTopChart or the popup-menu item search, could match text sitting inside a GONE layout, or pick up icon characters. Someone moving an assertion between files would also hit the different separators. AppHost is already the shared test harness that every one of these classes calls (launchToMain, runUntil, startDevice), so the natural home for a single helper is a public static texts(View) there. I'm taking HomeTest's stricter version as the canonical one because HomeTest's exact-string assertions, like "No internet connection|Retry|", depend on its precise behaviour. Loosening it would break those. I could keep per-class variants or add a separator parameter, but that keeps the drift alive for no benefit.

In HomeTest this means deleting the private method and its MaterialDesignIconView import, then switching every call to AppHost.texts. That covers the retry page, the search results, the genres grid and genre page, the connectivity broadcast case, and the runUntil lambdas in openGenre and the search test. The TextView and ViewGroup imports in HomeTest may now be unused. That needs a look, since EditText and AbsListView are still used and other code in the file may still reference TextView. AppHost gains the View, ViewGroup, TextView and MaterialDesignIconView imports. AppStart drops its copy and its ViewGroup and TextView imports, and its printed rows will now show "|" separators.

PlayerTest needs more care than a rename. Its playlist assertion currently strips " | " from the row text to compare against "Calm". With the shared helper the separator is a bare "|", so that replace has to become replace("|", "") or the assertion fails. The contains-based lookups in tapTopChart and the menu-item search keep working, since titles and labels don't include the separator. They do become stricter, though. A row whose matching text sits in a hidden child no longer matches, and that is the intended behaviour.

The edge cases follow from the shared rules. A null view yields "". This matters in openGenre's lambda, where the fragment view may briefly be null. An invisible parent hides its whole subtree. An empty TextView contributes nothing, so an empty search field doesn't add a stray "|". An icon view is ignored even though it holds text.

The existing tests are the checks. HomeTest's exact equals assertions pin the format, including the trailing "|" and the omission of icons and empty fields. PlayerTest's "Calm" assertion confirms the new separator handling. The whole suite should pass unchanged in meaning once every class goes through AppHost.texts.